The store-status click handler no longer builds: it reads the current user through a getter-style call on GlobalViewHelper, which probably now exposes the user as a plain Kotlin property, as other code in the app is moving to. The handler must read the user the new way and keep its behaviour exactly as it is. Clicks stay ignored while no user is present. Only the isStore values "-1", "0", "1" and "2" react. The fast-authentication and set-location flags must still reach the store-info screen the same way.

Today setClickListener on globalView reads GlobalViewHelper.getUser() several times. It reads it once for the early return when there is no user, once for the `when` on isStore, and again for isFastAuthentication and isSetLocation. Those flags go into the router builder for "1" and into LBRouter.navigateToCompleteStoreInfo from both "确定" dialog buttons: the one under "2" and the one further down in the class. If GlobalViewHelper is now a Kotlin class with a `user` property, Kotlin callers can no longer write getUser(), so each of those calls has to become GlobalViewHelper.user. Some of the other changes in the project follow the same pattern. OrderFragment assigns orderHandleListener as a property, and the adapter callbacks become explicit object expressions.

I am keeping this a one-to-one rename rather than reading the user into a local once at the top of the click. That refactor would be tidier, but it changes when the value is sampled. If `user` is a mutable property, Kotlin will not smart-cast it after the null check, so the existing `!!` in the "1" branch and the `?.` elsewhere have to stay as they are. The comparisons against "1" also stay as they are, so the navigation arguments come out exactly the same. The dialog text, the cancelable flag and the remaining branches are untouched.

Other call sites of getUser() across the project probably need the same rename, and GlobalViewHelper's own definition still needs a look to confirm the property name and whether it is nullable. A test should pin three things down. With a null user, a click does nothing. Each isStore value routes as before, and other values do nothing. The two flags passed to navigateToCompleteStoreInfo still reflect whether the fields equal "1".